When the database finishes initialising in the mobile application, the purchase catalogue and its records load, but the purchase page built from them is not refreshed. Users can open it and see stale or empty purchase options. Once the database is ready, the purchase page should reflect the loaded purchase information without any further action from the user.

In the database-ready path of MobileApplication, after the quick dialog pairs are registered, the code calls PurchaseInfoManager.getInstance().loadPurchaseInfo(this) and then sets mIsDatabaseReady to true. Loading only fills the manager's catalogue and records. Nothing there rebuilds the purchase elements that back the purchase page, so that page probably keeps whatever it held before the data arrived.

The fix is to call the manager's existing updatePurchaseElements() right after the load, and before mIsDatabaseReady flips. Then anything that waits on the ready flag sees a purchase page already built from current data. I prefer this to having each caller rebuild lazily, because the data has one load point and the page should be rebuilt there. I need to check that updatePurchaseElements copes with an empty catalogue and is safe on this thread. I'm also adding a short comment on the ordering and moving the import down after NotificationHelper.

A test should pin down that once the database is ready, the purchase elements match the loaded purchase info.